The popup setup code for the member search dialog passes raw numeric literals for the popup's width, height and background colour. Comments have to explain that -1 means match parent and that a large negative int is opaque black. The same kind of magic numbers appear elsewhere in the app. The code should read directly with named framework constants, with no change in behaviour.

In the SearchPopup constructor I call setWidth(-1) and setHeight(-1), and I build the background from new ColorDrawable(-16777216). Comments next to these calls decode the values: -1 is MATCH_PARENT and the int is 0xFF000000, which is opaque black. Another comment says 16 is SOFT_INPUT_ADJUST_RESIZE, but that call already uses the named constant. I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. Both have exactly the same values, so nothing changes at runtime. With the named constants the decoding comments become redundant. I will cut them down to the intent, which is that the result list resizes above the keyboard, and drop the "16 is" note.

I keep setAnimationStyle(-1) as a literal. There is no obvious framework constant for "default animation", so its comment stays, trimmed to cover only that call. This needs the imports for android.graphics.Color and android.view.ViewGroup. The same cleanup applies in related places: ColorDrawable(0) becomes Color.TRANSPARENT in ReportEditFragment, and a stale "8 is View.GONE" comment goes. Because the values are identical, a test only needs to confirm that the popup still fills the screen on a black background and resizes above the keyboard.